The offline items view model no longer compiles against the shared item classes. Those classes now hold the counter as a Long and expose the item ID through an accessor rather than a property. The view model should build again, and updating or resetting offline counters should behave exactly as before.

When a counter update arrives, the view model finds the item by index and writes the new value to `item.counter`. It then calls `setOfflineTypeBasedOnCounter()` so the offline type follows the counter. `resetItems` builds a pair of `ID` and 0 for every item and passes them to `updateOfflineItems`. Both spots fail now: the counter field takes a Long while the incoming value is an Int, and `ID` is no longer reachable as a property. Other call sites in the project need the same `getID()`/`setID()` and `.toLong()` treatment.

I'd rather widen at the point of assignment with `counter.toLong()` than change the type that `updateOfflineItems` takes. That keeps the Int-based pairs its callers already send, and Int to Long never loses a value. In `resetItems` I only switch to `getID()`. A test should check that updating a counter stores the same number as a Long and sets the offline type from it, and that reset brings every counter to zero.